The close icon and the dark-theme check that our dialogs use have moved out of the old core UI package into their own shared packages. The times-up dialog still points at the old location and accessor, so it no longer builds. It should use the shared versions and look and behave exactly as before.

Today `TimesUpDialogSingletons.closeIconLambda` imports `CloseIcons` from `com.tellefen.android.core.ui` and calls `CloseIcons.get()`. It also calls `isDarkTheme()` to pick the tint, but that call has no explicit import. It probably resolved through the old package arrangement, and that stops working once the helpers move. The fix is to import `CloseIcons` from the `icons` package and call its accessor under the new name, `icon()`. `isDarkTheme` is imported from `theme`. `ChangeLanguageDialogSingletons` gets the same treatment, and other callers across the project probably need it too.

I could leave a forwarding alias in the old package instead. That would keep the dependency on core.ui alive and hide the move, so I point callers at the new home. The lambda stays inside the object, so one instance is still reused on every recomposition. The content description "Close" and the theme-based tint selection are unchanged. A test should confirm the module compiles, and that the icon renders with the "Close" description and the expected tint in both light and dark themes.